The pending action-taken screen is hard to maintain because of its local variable names. The filter dialog's search icons are called "Overall" and "Daily", although they open the project, department and employee pickers. The record-loading loops use names like observ_role, observation_type and creat_id that do not match the fields they hold. The person picker declares a local dialog named the same as a field, which hides it. I want every local and parameter named after what it actually holds, with no change in behaviour. The sibling rejected and closed screens should get the same cleanup, so all three screens read consistently.

In the filter dialog, the three ImageViews found by R.id.search_project, R.id.search_depart and R.id.search_employee are held in locals named Overall, Daily and user_search. Each one sets picker_target to 4, 7 or 9 and opens a picker. The Search_filter handler reads the three text fields into project1, department111 and user1 and passes them to SetFilterList. Its parameters are Project1, department111 and use1. None of these names says which field is which. Renaming the icons after their view ids and the strings after their meaning makes it obvious where each value goes.

The two response loops that build Employee objects have the same problem, and it is worse there. The value from getACTION_TYPE is called observ_role. getOBSERVATION_DETAIL goes into observation_type, getDIVISION into category and getCREATED_BY into creat_id. One loop says remark1 and the other says remark. Because the Employee constructor takes a long positional list, a wrong-sounding name invites someone to swap arguments later. I rename each local after its getter: action_type, observation_detail, division, created_by, remarks, corrective_action and incharge_name. I keep the argument order exactly as it is. The only edit to each constructor call is the name of each variable, so each Employee gets the same values in the same positions. The image loop's bDRNUMBER becomes img_URL for the same reason.

In dialog_person, the local `final Dialog dialog1` shadows the field dialog1. The existing comment warns about this, but the shadowing itself is the trap. Anyone editing the back button or the item-click handler could think they were dismissing the record detail dialog. Renaming the local to personDialog removes the shadowing, and the field keeps pointing at the detail dialog just as before. The alternative would be to reuse the field for the picker. That would change which dialog the field refers to while the picker is open, which is a behaviour change, so I avoid it. I rewrite the comment to explain that personDialog is not the field, instead of talking about shadowing. Every use inside the method has to follow the rename: the setup calls, the findViewById lookups, the back click and the dismiss in onItemClick.

I leave the listViewPicker comment in place. This is only about naming, not the shared-field behaviour it describes. The same goes for the Integer.parseInt note on the record ID: I rename around it and do not touch it. The SetFilterList logic stays the same too, with the same project-then-department-then-user priority and the same case-insensitive contains checks. Only the parameter names change. The System.out lines keep their literal text, including "info remaks", and only the variable they print is renamed.

The rejected screen's dialog_person gets the same treatment. Its dialog local becomes personDialog, and the search icon, misleadingly called back_button, becomes search_button. The farmername1 locals in its item-click branches become name. On the closed screen, the text-zoom dialogs are currently called dialog_fiter even though they show observation text; they become dialog_textzoom. I should still grep the three activities for any leftover references to the old names, because a missed one fails to compile. That is the main risk in a pure rename.

For testing, the focus is that nothing changes. Load pending records and check that each Employee's fields land where they did before, especially the action type, observation detail and division. Filtering by project, department or user alone should give the same results as before. Tapping each search icon should open the picker with picker_target 4, 7 or 9. Picking a person should dismiss only the picker and leave the detail dialog in the field untouched.